In JetpackStatefulStore, an action whose dispatch throws, or is cancelled because its screen leaves, is never cleared from the pending set. Every later equal action is then silently dropped, so a screen shown again cannot resend it. Failed or cancelled actions should be cleared so they can be retried.

Right now handleAction calls sideEffects.dispatch(action) and only removes the action from pendingActions after that returns normally. The existing comment even admits that a throwing dispatch leaves the action pending, so every later equal action is skipped. Cancellation is the same case: when the scope of a screen that left is cancelled, dispatch throws CancellationException, the remove line never runs, and the action is stuck for good. I'll wrap the dispatch in try/finally so removal happens on any exit, whether normal, exception or cancellation. I'll keep the rule that the action is removed only after dispatch ends, so equal actions sent while it runs are still dropped. The exception still propagates, so callers see the failure as before. I'll also rewrite the comment.

Tests should check three cases. First, after dispatch throws, an equal action is dispatched again. Second, after cancelling the scope mid-dispatch, an equal action sent later runs. Third, an equal action sent during an in-flight dispatch is still dropped.